When a guest opens a password-protected room, they can type the pin and press Enter instead of tapping the confirm button. Nothing checks that this path works: Enter should join the room exactly as confirming does, with no error message popping up afterwards. I want a test that covers this so a regression here gets caught.

The existing test in TalkEnterTest sets the pin to "4321" in the et_passowrd field of TalkRoomPasswordDialogFragment and checks that the next screen starts with the right room id. That only covers the button path. Enter on the field is a separate path that could probably break in its own ways: the key might not be handled at all, or it might submit and also fire a second attempt that fails and shows a toast after the room has already opened. I'll follow the same setup as the existing test. The host signs up and opens a room, then sets the pin through postEditRoom (what the 3 and "1" arguments mean is unclear, but the pin is "4321"). The guest taps the room and waits until the dialog has a view.

Then I reset ShadowToast, set the text and dispatch an ACTION_DOWN Enter key event straight on the field. I still need to check that the dialog's listener reacts to a key-down rather than only to an IME action or a key-up. I'll wait for talkNextStarted so I know the room opened. After that, JobAccounts.settle lets any trailing request finish. The real assertion is that getTextOfLatestToast is null, which catches a spurious error coming from a duplicate submit.